In the training screen code, some field and local names say something different from what they hold. The counter named `laps` really counts played signals, two per lap, so every use has to halve it and needs a comment to explain why. The field named `seconds` holds elapsed milliseconds. The setting read for the sound choice is stored in a variable called `delaySetting`. These names make the lap, distance and interval-decrement logic easy to misread and easy to break. Rename them so each name matches what it holds. Recorded laps, distance, duration, on-screen text and timing must not change.

Right now the training loop in MainActivity increments a volatile int called `laps` once per `mediaPlayer.start()`. Every consumer treats it as a signal count. The stop handler records `laps / 2` as laps and `laps * distance` as distance. It also appends `"---" + laps / 2` to the participant's last name, which MainAdapter splits on. The live label shows `laps / 2.0`. The decrement check fires when `laps % 2 == 0 && laps != 0`. The comments already say "laps counts signals, two per lap", which shows the name is wrong. A reader who trusts the name would likely "fix" the halving and double-count. `seconds` is assigned `System.currentTimeMillis() - startCounter`, so it holds milliseconds, and it is formatted with "mm:ss:SSS". `delaySetting` holds the setting named "sound", and its value picks the sound resource.

My fix is a pure rename. `laps` becomes `signals`, `seconds` becomes `elapsedMillis`, and `delaySetting` becomes `soundSetting`. I considered the other option the comments suggest, which is keeping a real lap counter and incrementing it every second signal. That would change behaviour in subtle ways. The live display relies on the half-lap value from an odd signal count (7 signals show 3.5). The distance uses the full signal count times `distance`, not laps. The decrement condition is keyed on even signal counts. Keeping one signal counter and deriving laps where needed preserves all of that exactly. The rename only makes the arithmetic read honestly.

Every use must move together. That covers the field declaration and its comment, the reset in onCreate, the reset at training start, the increment in the loop, the modulo check before sleeping, the label Runnable, and the three uses in the stop handler. The comment in the stop handler gets reworded so it no longer has to apologise for the name. The `elapsedMillis` field is written on the worker thread and read inside the `durationText.post` Runnable, so both sites must change. I keep its modifiers as they are and don't touch threading in this change. `soundSetting` is purely local: the declaration and the `getValue()` call that feeds the switch on `selectedItem`.

For edge cases, integer division must stay integer division. `signals / 2` for laps and the last-name suffix still truncates 7 to 3. `signals / 2.0` in the label still yields 3.5. The decrement condition must keep excluding zero, so the first cut still happens before the third signal, as the comment says. The "---" suffix format has to remain byte-identical because MainAdapter parses it. I'm only renaming the local expression, not the string.

Nothing outside this class should reference these members. They are private fields and locals, and History's setters keep their names. I should still grep the project for `laps` and `seconds` on MainActivity to confirm, for example in any tests that reach in through reflection. The `setLaps` and `getLaps` names on History stay as they are, since there the value really is laps.

A test should pin down behaviour that is unchanged. After N signals, stopping a participant stores laps N/2 truncated, distance N times the distance setting, and a last name ending in "---" plus N/2. The label shows N/2.0. The sleep time drops by the decrement percent on even non-zero signal counts: with 5000 ms and decrement 10, the waits go 5000, 5000, 4500, 4500, 4050. The selected sound still maps from the "sound" setting.